The video list screen has three problems. Every cell it binds opens a media metadata reader to get the duration and never releases it, even when the file can't be read, so native resources pile up as the user scrolls. Deleting a video removes its entry from the list even when the file could not actually be deleted, so the list no longer matches the folder. And when the video folder can't be listed, the refresh fails on a missing listing. All three should behave sensibly.

In the adapter's cell binding, a MediaMetadataRetriever is created inside the try block, given the file's Uri, and used to read the duration metadata and the size. If reading fails, the catch prints the trace and sets both labels to "Not available". The retriever is never released on either path, so each bound cell leaves one behind. I'll create it just before the try and release it in a finally block. That way one release call covers the success path and the failure path, and I don't need a release in each branch. release is declared to throw IOException, so I'll catch that inside the finally, print it the way the rest of the code does, and add the java.io.IOException import.

In the delete dialog's onClick, the code checks that the file exists, calls file.delete() without looking at its result, and then calls fileName.remove(pos). pos is an int, so this removes by index. A failed delete still drops the entry. I'll remove the entry only when delete returns true, and update the comment so it says the file must have existed and been deleted.

In the refresh, mediaFiles.length is read without a check, and a null listing from an unreadable directory throws there. Adding a mediaFiles != null test to the condition avoids that. What the screen shows in that case then depends on the branch that follows, and that still needs a look. Tests should pin down three things: a failed delete leaves the list unchanged, a null listing no longer throws, and the retriever is released both when reading succeeds and when setDataSource throws.